On the pattern page of the hash lock dialog, the nine dot buttons in the 3×3 grid can stretch beyond the page's right edge on narrow screens, so some dots are clipped or unreachable. All dots should fit inside the page width. The page padding should also scale with screen density.

Each LockPage is a vertical LinearLayout with a fixed pixel padding of 48 and 32, which looks different on every density. The pattern page fills a GridLayout with nine Buttons that carry no layout params. A GridLayout column is therefore as wide as the widest child. A Button has a sizeable default minimum width, so three of them plus the padding can add up to more than the pager width, and the right column spills past the edge. I'll switch the padding to 16dp, worked out from displayMetrics.density. I'll also give each button GridLayout.LayoutParams with a column spec of weight 1f and width 0. The three columns then split the available width evenly no matter what the button's minimum width is. Lowering minWidth would also work, but it depends on the theme, while weighted columns make the fit hold regardless.

The test for the pattern page should check every one of the nine children. For each, the grid's left offset plus the child's right edge must not exceed the pager's width. This is sound because the page fills the pager.